Several generated-style model classes carry explicit casts in their property setters. A single-value setter casts its argument to the type it is already declared as. The iterable overloads cast the result of getFirst() to the element type, even though RichIterable<? extends T> already yields a T. These casts are noise and trigger redundant-cast warnings. I want them gone across these classes, with setter behaviour left exactly as it is, so the code reads cleanly and compiles without those warnings.

In this class, the single-value setters _elementOverride(ElementOverride), _name(String) and _classifierGenericType(GenericType) each assign a value already typed as the field type, yet still cast it. Their iterable overloads take RichIterable<? extends X>, and getFirst() on that already returns something assignable to X, so the (X) cast before delegating adds nothing. I am dropping only the casts. I keep the delegation to the single-value setter rather than assigning the field directly in the iterable overloads, because that keeps one place for the assignment. Behaviour stays identical. Only the first element is kept. For an empty iterable, getFirst returns null, which is stored and clears the field, as the existing comment says.

The same pattern appears in sibling classes such as the EngineRuntime, DataType, ModelClassTestData, TDSBuilder and FreeMarkerOperationHolder implementations, so I am cleaning them consistently. In the Char class a temporary local variable only exists to hold getFirst(), so I am inlining it there. I still need to check the remaining similar classes, and the template that produces them if there is one, for the same casts. A test should pin down the unchanged semantics: passing a multi-element iterable keeps only the first element, and passing an empty iterable leaves the property null. Compilation without redundant-cast warnings is the other check.